The decode and encode methods in Base64Codec are hard to read because their locals have meaningless names like arrayOfByte1, arrayOfByte2, arrayOfByte3, i1 and arrayOfByte. The decode parameter is just str. Anyone reviewing or fixing the Base64 logic has to keep track of which array holds the raw input, which holds the filtered characters and which is the result. I'd like these renamed to descriptive names that say what each one holds, so the methods are easier to maintain. Encoding and decoding behaviour must stay exactly the same.

Right now decode(String) turns the string into bytes and copies every byte that is '=' or is non-negative with a DECODE_TABLE entry other than -1 into a scratch array of the same length. It then trims that into an exact-length array. If nothing survives, it returns an empty array. It counts full four-character groups as the filtered length divided by 4, then walks back over trailing '=' to find the data length, returning an empty array if only padding is left. It sizes the result as that length minus the group count, and finally decodes each group, with special handling when the third or fourth character is '='. encode(byte[]) allocates a four-characters-per-three-bytes output array, fills it group by group, and handles a one- or two-byte tail with '=' padding (61).

None of that is wrong as such. The problem is readability. The names arrayOfByte1, arrayOfByte2 and arrayOfByte3 say nothing about their roles, and i1 hides the fact that it is the group count. arrayOfByte1 is even used for two different jobs: first as the filtering scratch space, then as the decoded result. A reader has to trace every assignment to follow the method.

I'll give the three decode arrays names that match their roles: input for the raw bytes of the string, chars for the trimmed array of accepted characters, and buffer for the array that is first the scratch space and then the output. The parameter becomes text, i1 becomes groupCount, and the single array in encode becomes output. I'm deliberately keeping the scratch-then-result reuse instead of splitting it into two variables. Splitting it would change the method's structure, and I want this to be a pure rename that can be reviewed at a glance. "buffer" fits both uses well enough. For the same reason I'm leaving the short loop indices i, j, k and the b1 to b7 temporaries alone. Their meanings shift within the loop (b1 and b2 are reused after table lookups), so renaming them properly would mean restructuring code, which this task is not about.

Because this is Java, renaming a parameter does not affect callers, and none of the new names shadows a field as far as the method bodies go. I still need to check that names like input, buffer, chars and output don't collide with any static fields elsewhere in the class. The overload that returns new String(encode(bytes)) is untouched, as are DECODE_TABLE and ENCODE_TABLE. I have to replace every use of each renamed array, including the final return statements, the System.arraycopy call and the padding writes in both tail branches of encode. A missed occurrence would simply fail to compile.

There are no new edge cases, since the control flow and arithmetic stay character-for-character identical. The ones worth protecting still are: an empty or fully filtered input, input that is only '=', inputs ending in one or two '=', and input containing characters outside the table, such as whitespace or negative bytes, which the filter skips.

A test should pin current behaviour before and after the rename. It should round-trip byte arrays whose lengths leave zero, one and two leftover bytes. It should compare encode output to known padded strings and check that decode of "" and of "==" yields empty arrays. It should also confirm that decode ignores interspersed non-alphabet characters. If those all pass unchanged, the rename is safe to merge.